Every Robolectric test that talks to the fake school platform server repeats the same setup. Each one starts the server, sets the school.platform.url system property, and stops the server in an @After method. The TermsOfUseViewModelTest does this as well. The lifecycle should be declared once and shared so that tests stay short. That also means a test can no longer forget to stop the server or to point the app at it.

Today TermsOfUseViewModelTest starts SchoolPlatformServer.fromSettings() in its field initializer. It sets school.platform.url in a @Before method and calls server.stop() in @After. The chat tests (MessagesListTest, MessageDetailsTest, ReportMessageTest) carry nearly the same boilerplate, plus a chat.close() call. I want one JUnit rule to own the server lifecycle so that every test declares it with @get:Rule.

In this file I replace the field and both lifecycle methods with a PlatformServerRule field. I keep server as a getter over platform.server, so viewModel(baseUrl) and the existing call sites don't change. I use a getter rather than a stored copy because the rule probably creates the server when it is applied, not at construction. The rule has to start the server, set the URL property before the test body runs, and stop the server afterwards. That is what the removed field and methods did. In the chat tests ClassChat becomes a second rule for the same reason, so its close happens without an @After method. Two things still need a check: whether the two rules fire in declaration order, and whether ClassChat reads server lazily. The tests themselves should still pass unchanged, which shows the rule preserves the old setup and teardown.